The avatar and thumbnail loading code in the forum account and forum statistics screens is very hard to read. Each call that builds a Fresco controller is wrapped in three nested casts to PipelineDraweeControllerBuilder, so a simple "load this image, don't autoplay, reuse the old controller" turns into a long wall of parentheses. That makes these lines easy to break and hard to review. I want these image-loading calls written as plain fluent chains, with no change to what gets loaded, when, or how errors are handled. The import that only the casts use should go as well.

Today every place in ForumAccountFragment that sets an avatar on a SimpleDraweeView goes through the same chain: Fresco.newDraweeControllerBuilder(), then setImageRequest with an ImageRequestBuilder result, then setAutoPlayAnimations(false), then setOldController(simpleDraweeView.getController()), then build(). Each intermediate result is cast back to PipelineDraweeControllerBuilder before the next call. The chain appears three times in the first avatar block: the dark default avatar when config.PrimaryBgColor equals "DARK", the light default avatar otherwise, and the avatarUrl source. It appears once more in the later block that hides the view or loads avatarUrl. ForumStatisticsFragment has the same pattern for thumbnailView, spread over several lines.

The casts do nothing useful. Fresco's controller builders are probably declared with a self-referencing generic type, so setImageRequest, setAutoPlayAnimations and setOldController already return the concrete builder type that newDraweeControllerBuilder() gave back. If that holds, the casts only restate the static type. I still want to confirm it against the Fresco version the project uses before relying on it. The result of build() goes straight into setController, which takes a general controller type, so nothing later needs the concrete type either.

My plan is to drop the casts and let the chain read left to right, then remove the PipelineDraweeControllerBuilder import once no line in either file refers to it. I could pull the repeated chain into a small helper that takes a view and an ImageRequest. That would cut down the repetition across the three branches, but it would also change where the calls live and widen the change into a refactor. The goal here is readability with zero behavior change, so I'll keep each call where it is and only strip the casts. The comments about reusing the old controller and about failures being caught and logged still describe the code accurately, so they stay.

The edge cases are the same as before, because the calls themselves don't change. getController() may return null the first time a view is bound, and it is passed to setOldController exactly as it is now. Uri.parse on a bad avatarUrl or imageUrl, or any failure in building the request, is still handled by the surrounding try/catch and passed to ErrorLogger.log. The DARK/light check on PrimaryBgColor and the branches that set visibility to GONE are untouched.

Besides ForumAccountFragment, ForumStatisticsFragment needs the same cleanup for its thumbnail, along with removing its now-unused import. Afterwards I should search the project for other spots that still cast to PipelineDraweeControllerBuilder, so the style is consistent and no stale import is left behind in any file.

There is little logic to test, so the first check is that both files compile without the casts, which confirms the builder return types. After that, a test or manual check should confirm three things: an account with no avatar gets the dark default under the "DARK" color setting and the light one otherwise; an account with an avatar URL loads that URL with animation autoplay off; and a statistics row with an image URL still shows its thumbnail. A malformed URL should still be logged without crashing the fragment.